ChatMessageBinding points at R.layout.chat_message. That is not the layout the chat message list item actually uses. The binding's javadoc names it, and so do its inflate and bind paths. The real layout is item_private_chat_msg_list. Inflating or binding through this class therefore resolves the wrong resource, and the cast in bind only holds for views from the layout the class is meant for. The binding should consistently name and use item_private_chat_msg_list, so that private chat rows inflate and bind correctly and the comments describe what really happens.

Right now every entry point of ChatMessageBinding hardcodes R.layout.chat_message. That covers both inflate overloads and the component-taking bind overload. The class javadoc and the inline comment about the cast also name it. The binding exposes left and right avatar views and three bindable values, including an IMMessage, which matches the private chat message row. The resource that row lives in is item_private_chat_msg_list, so the layout id passed to inflateInternal and to bind is the thing that is wrong. The view references and variables themselves look fine.

The fix is to swap the layout id everywhere it appears in this class and keep the comments in step. I considered leaving chat_message as an alias, for example by renaming the XML. That would ripple into other places and is probably not wanted. Sibling bindings are being retargeted the same way: PlainTextBinding to dialog_base_bottom, ExpandableListBinding to listitem_giftdialog_giftnum, RefreshListBinding2 to fragment_message_subtab_friend, and RoomListBinding to item_home_search_activity_room_tab. So matching the binding to the existing resource name is the consistent choice. The detached inflate with null root and attachToRoot false keeps its current behaviour. Only the resource changes.

I still need to check that R.layout.item_private_chat_msg_list exists and declares the avatar views this class expects. I also need to confirm that nothing else still references R.layout.chat_message. A test should inflate ChatMessageBinding and assert that the root is non-null and that both avatar views resolve. It should also check that bind on a view inflated from item_private_chat_msg_list returns a ChatMessageBinding without a cast failure.